The ItemRemarkLayoutBinding class inflates its layout and looks up its remarkContainer child by raw integer resource IDs. These numbers are unreadable and stop matching the real resources once the resource table is regenerated. The binding should use named R references so it keeps pointing at the correct layout and view.

Today ItemRemarkLayoutBinding.inflate passes the literal 2131493505 to LayoutInflater.inflate. bind sets id to the literal 2131297988 before calling ViewBindings.findChildViewById for the RemarkContainerView. Hard-coded numbers like these carry no meaning for a reader and go stale whenever R is regenerated. Inflating the wrong layout, or failing the lookup and taking the missingId branch, would fail at runtime with no hint of the cause. The fix is to import the app's R class and use R.layout.item_remark_layout and R.id.remarkContainer. The names come from the class itself and its field, so I am fairly confident they are right.

The same cleanup applies to the sibling binding classes. Several of those map to layout names that do not obviously match the class name, so each mapping probably needs to be checked against the real resources. I am not touching the control flow: the parent-null behaviour on attach and the missingId break stay as they are. A test should inflate this binding and confirm that remarkContainer is non-null and of type RemarkContainerView.